Several local variables in HRDataSource have names that say nothing about what they hold. There is a one-letter `o` for a row's values, `request2` for the per-section follow-up occurrence request, and `invalidNudoss2`/`invalidNudoss3` in the invalid-dossier check. Anyone reading the dossier loading and validation code has to trace each one back to find out what it contains, and the numeric suffixes suggest versions rather than meanings. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

The row-copy loop in the dossier reload does three things. It calls row.getValues() into an array named `o`. It bounds the loop by the minimum of fieldCount, array.size() and that array's length. It then pushes each element into the cursor variant through changeAsObject with the field's datatype. The surrounding comment already explains that only the common prefix is copied. The logic is fine, but the name `o` reads like a generic Object and hides that it holds the row's values. I will call it `rowValues` and use it in the bound and in the element access.

In the one-shot population code there is a `request2` declared next to `resultTmp`, `BLOCKSIZE` and `blockCount`. It is only used inside the loop over nbReq. That loop asks for further blocks of 99 occurrences for one section, starting at offset 99 * (k + 1), and the reply goes into `resultOcc`. The "2" says nothing. Since its result is already named `resultOcc`, calling the request `requestOcc` pairs them up and shows that it is the occurrence follow-up request, not a second population block. I keep the declaration where it is, so its scope and the per-iteration `new HRMsgGetDossierData()` stay unchanged.

The invalid-dossier method is the worst of the three. `invalidNudoss` comes from getSelection().checkInvalidDossier(). `invalidNudoss2` is filled from the extract result, and the debug message describes those entries as nudoss whose dossier type in TD11 differs from the requested type. `invalidNudoss3` is the two arrays joined, and it is what the method returns. I rename them to `wrongTypeNudoss` and `allInvalidNudoss`. That makes the method's contract readable: selection-invalid entries first, wrong-type entries after. `invalidNudoss` keeps its name, because it really does hold the selection's own invalid list.

I considered other approaches, such as turning the row-copy loop into a helper or the array concatenation into a utility call. Both would change structure, and the task is readability without risk, so I limit this to renames. The existing comment inside the extract loop already says what the returned array holds, so the new names now agree with it.

There are a few edge cases to check. `wrongTypeNudoss` is still initialised to an empty array. That matters on the path where the extract branch does not run but the concatenation still happens, because `.length` on it must stay valid. Each arraycopy must use the renamed identifiers consistently for source, destination, offset and length. A missed occurrence would not compile, or worse, could point at the wrong array if a similarly named variable existed. Within each scope no other variable already uses `rowValues`, `requestOcc`, `wrongTypeNudoss` or `allInvalidNudoss`, so there is no shadowing. All of these are locals and none is exposed, so nothing outside the file needs to change.

Behaviour must stay identical, so tests should only confirm that. For the invalid-dossier check, a selection with some invalid nudoss and a dossier-type filter that flags others should return the selection-invalid entries first and then the wrong-type ones, in order. With an empty or "***" dossier type, the result should be just the selection's check. For the reload path, a reply row with fewer values than the cursor has fields should copy only that prefix and leave the remaining variants with the previous row's values. A section with more than 99 selected rows should still trigger the expected number of follow-up occurrence requests.